Two test classes, WalletFragmentTest and WebBridgeTest, each carry their own private copy of the same helper that looks up a view by its exact text. Keeping two copies in step is error-prone. The lookup should live in one shared place that both tests use.

Right now WalletFragmentTest and WebBridgeTest each define a private static `find(View, String)`. It walks the view tree depth first and returns the first TextView whose text equals the given string, checked with `contentEquals`, or null when nothing matches. The two bodies are identical. Duplication like this drifts over time, and more Robolectric tests are likely to need the same lookup on dialog decor views. TestApp already holds shared test helpers, and its private `collect` walks views the same way, so I'll make `find` a public static helper there and keep its behaviour exactly as it is.

Unlike `collect`, it should not skip views that aren't VISIBLE. The existing callers depend on the present semantics: the check that "稍后备份" is absent expects null, and `click` climbs parents until it reaches one with click listeners. Both test classes have to switch to `TestApp.find` and drop their copies. WalletFragmentTest then no longer needs its ViewGroup import. WebBridgeTest's imports still need a look. Running the existing tests unchanged should show that the behaviour is the same.